The stub server that our Robolectric tests talk to has two jobs today. It serves canned responses, and it also lets tests inspect the requests it recorded: clearing them, fetching the last request to a path, and reading that request's parameters. Every test that checks what the app sent has to go through the server class for this. That mixes test-side assertion helpers into the server itself. The request-inspection helpers should live on their own for tests to call, and the server should only start and serve. No test's behaviour should change.

Right now the test classes call StubServer.ensureStarted() in setUp and then StubServer.clearRequests(). In the test bodies they call StubServer.lastParams(path).get(key) to check what the app sent. The netcar home test also uses StubServer.lastRequest("seachNearCar") to show that no nearby-car search was made. So StubServer is both the running server and the thing tests use to look at its request log. I want to split those roles. Starting the server stays on StubServer, and reading and clearing the log moves to a separate class, ServerTestSupport, in the same stubs.server package.

I could have left the helpers on StubServer and only added delegates. That keeps two ways to do the same thing and does not separate anything. Instead I am moving every caller to ServerTestSupport.clearRequests, lastParams and lastRequest. The names and argument shapes stay the same, so each call site changes only in its class prefix. Keeping the method names identical is deliberate. It keeps this a mechanical rename and lowers the risk of changing what any assertion means.

Imports need care per file. Classes that still call StubServer.ensureStarted() in setUp need both imports. That applies to CitycarScreensTest, CitycarSchemeListTest, CoachExtrasTest, CitycarCarpoolTest and UserPasswordTest. NetcarHomeTest and NetcarPlacesTest never start the server themselves; they probably rely on a shared sign-in helper for that. In those two files the StubServer import is no longer used and can be swapped for ServerTestSupport. UserPasswordTest keeps its StubServer import, so something else in it probably still refers to the server; I'll check that when I touch it. Other test files beyond these probably call the same helpers and have to move too. The old methods on StubServer, and wherever the recorded requests are actually stored, need a look. ServerTestSupport must read the very same log the server writes to. Otherwise lastParams returns nothing or stale data.

There are edge cases around ordering and shared state. Several tests clear the log partway through rather than in setUp. NetcarHomeTest does this with the comment that earlier tests' searches are not this home's. NetcarPlacesTest clears it just before building the start-place activity. Those clears have to act on the same global log the server appends to, including requests made on background threads before waitFor returns. lastRequest must still return null when nothing matched, because the Beijing test turns that null into its assertion. Path matching must also behave as before. Callers pass both bare names like "validateCityOpened" and prefixed ones like "v1/validateCityOpened" or "app/noticepage/0", so whatever matching rule exists now has to carry over unchanged.

The CitycarScreensTest search test also calls a post helper against "city/search" directly. That is not a log read, so I leave it alone. Comments like the ones on the AppState.currentLocation reset stay as they are.

For verification, the existing suites are the test. Every lastParams assertion should still see the same values. That includes the "32.04,118.78" location, the "yz" and "苏州" letters, departcityname "南京市", orderno, pagenum "1" and the register username. The seachNearCar absence check must still hold after a mid-test clear. If a parameter comes back null, that most likely means the helper is reading a different store than the one the server records into.